The focus overlay loads its center and edge handle bitmaps through `f_2.c()`, an app-resource accessor whose name says nothing about what it returns. The same lookup is scattered across layers and elements. We want one clearly named way to reach the application resources, so this code is readable and easy to keep right.

FocusLayer builds `centerHandle` and `edgeHandle` once, at construction, by passing the result of `f_2.c()` to `b_2.d` with `md.a_2.a` and `md.a_2.b`. Nothing in the name `f_2.c()` tells a reader it returns application Resources. Sibling classes use the same pattern: BitmapElement and DpSpaceItem call `f_2.c()`, LineElement calls `f_2`, and CornerElement goes through `c_2`. That means the same idea is spelled several unclear ways. I want a single accessor, `AppContext.getAppResource()`, and every one of these call sites moved over to it.

The new accessor reads the running application on each call, through `ActivityThread.currentApplication`. If no application is running, it throws IllegalStateException. Because FocusLayer reads the handles at construction, it has to be built while an application is live, and that is true whenever a stateHandler exists. The only changes here are the import and the two initializers. The decode call and the resource ids stay the same. A test should construct FocusLayer under a running application and check that both handles load and are non-null.